The "rate us" option in the settings screen opens the rating sheet through code that is very hard to read. It uses types and fields with meaningless names, sets the dialog's internal flags by hand and runs a fragment transaction itself. The option should open the same "RateUsBottomSheet" through the standard fragment APIs, so the code is readable and keeps working as the library changes.

Right now, case 1 of the click listener treats the activity as the opaque type q_2 and reaches the fragment manager through the chain z_3.a.m. It creates a RateUsFragment typed as m and sets its n0 and o0 fields to false and true by hand. It then builds an a_2 transaction, adds the sheet with e(0, …, "RateUsBottomSheet", 1) and commits with d(false). That sequence probably amounts to what DialogFragment.show does internally, but nothing in the code says so, and it relies on library fields whose names carry no meaning. RateUsFragment itself now extends DialogFragment, so the listener can use the public API instead.

I will type the activity as FragmentActivity and take the manager from getSupportFragmentManager(). I will type the sheet as DialogFragment and call show(manager, "RateUsBottomSheet"). show sets the dismissed and shown-by-me state itself, which replaces the hand-written flag assignments. The tag string stays the same, so any lookup by that tag still needs a check but should keep working. Every click still adds a fresh sheet, the same as today, and I am not changing that here. The imports become DialogFragment, FragmentActivity and FragmentManager. A test should check that clicking the option leaves a RateUsFragment in the support fragment manager under the tag "RateUsBottomSheet", shown as a dialog.